When NumberToStringConverter turns a Double into a string, it prints the exact binary expansion. So 0.1 comes out as a 55-digit string instead of "0.1". Doubles should render in their shortest natural decimal form, with no exponent notation, so that 0.1 gives "0.1", 19.99 gives "19.99" and 1.0E7 gives "10000000".

Right now convert builds a BigDecimal with new BigDecimal(double). That constructor captures the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and the output is then printed with toString. The comment above even calls this intended behaviour. Any other Number goes through String.valueOf, and that path stays as it is. The fix is BigDecimal.valueOf, which goes through Double.toString and so keeps the shortest representation that round-trips. BigDecimal.valueOf alone is not enough, though. For 1.0E7 it gives a scale of -6 ("1.0E+7"), and toString can still fall into E-notation for some values. So I strip trailing zeros and print with toPlainString, which never uses an exponent. Dropping the BigDecimal step and calling Double.toString directly would bring back "1.0E7", so I keep it.

The second converter with the same logic needs the same treatment. Both comments need rewriting. The test that asserts the long 0.1 expansion has to change to expect "0.1". Tests should pin down 0.1, 19.99 and 1.0E7 alongside the existing 2.5 and integer cases.